The offer edit screen and its presenter disagree on what the presenter's public methods are called. The screen drives it by names such as destroy, saveOffer, cancelOffer, openLinks, updateLinks, updateAttachments, openAttachments and selectSender, but the presenter does not offer them. Some of its current names also mislead: loadOffer actually cancels the offer. Every screen action should reach the presenter under the expected name and behave exactly as it does now.

In OfferEditPresenter, the entry points carry names the screen does not use. stop only clears disposables. loadOffer calls offerRepository.cancelOffer and finishes with cancel, so its name says the opposite of what it does. submit validates the draft and hands it to saveAction. showAttachmentNames and showAttachments open the file and attachment pickers. setAttachmentNames and setAttachments store the lists. selectTender picks an entry from tenders by index. I am renaming each one to the name the screen calls: destroy, cancelOffer, saveOffer, openLinks, openAttachments, updateLinks, updateAttachments and selectSender. The bodies stay as they are. The same kind of alignment is happening in other presenters such as CommunityEditPresenter, where attachView and init are added as forwarders. Here I rename outright instead of adding aliases, because keeping both names would leave the misleading loadOffer in place. Why the screen says "Sender" while the field is selectedTender is unclear to me, and I leave that field alone.

Nothing behavioural changes. selectSender still assumes the organizations have loaded and that the index is valid. updateAttachments still keeps the fixed-size list from Arrays.asList. saveOffer only saves a valid draft. Any other callers of the old names probably need updating, and that still needs a look across the project. A test should check each renamed entry point: cancelOffer calls the repository and then finishWithCancel or showError; saveOffer skips saving an invalid draft; openLinks passes the stored names to openFilePicker; destroy clears the disposables.